The UI tests press buttons by calling the view's click handler directly. That path ignores whether a real user could actually tap the control: it might be hidden, disabled or covered. So tests can pass on screens where the button is unusable. Taps in tests should behave like a user's tap.

In this test, the lesson rows' status views are clicked with performClick on the row children from getChildAt(0) and getChildAt(1). The same pattern runs through the other suites: contest rows, the pay button, the splash ad and the sign-in control. performClick just runs the listener. A row that is off screen, a control that is GONE, or one that is disabled and never reached through dispatch would still "work". I plan one shared helper next to the existing waitWhile, opened and shows in AppSteps, and route every tap through it. That way the check lives in one place instead of being repeated as per-test visibility asserts.

The helper should probably check that the view is attached, shown and enabled, then deliver the tap the way a user's touch would arrive. It should not change how looper timing works. UpdateTest still idles 300 ms after the tap, and the waitWhile calls here expect the started activity to appear later. A test should pin down two things: a tap on a hidden or disabled view fails loudly, and a normal row tap still starts the player with the same paramMap.